The fight screen and fighter setup code carry a lot of noise that makes them harder to read and review: locals that are assigned and never used, temporaries that exist only to be copied into the next line, casts that convert a value to the type it already has, an empty else branch, and a double assignment of current MP when a fighter's stats are loaded. I want this tidied so the combat logic reads plainly. Nothing about how fights play, how stats are computed or what is drawn should change.

Reading through FightScreen, most of what bothers me is dead or redundant code rather than wrong code. updateCanUsedItems opens by reading Config.debug into a local `debug` that nothing uses, and the lose-screen drawing has an else branch whose only statement does the same thing. drawRoleInfoUp copies layout[0] into a local `i` used once. The enemy setup stores the star value in `tmpInt` only to copy it into ENEMY_STAR, the pet-name path does the same with `arrayStr`, the skill effect setup pulls `toX`/`toY` out of getFighter before casting them to short, and the AI heal branch copies the loop index `k` into `aim` before indexing `temp`. In Fighter, currentMp is written twice from the same property value with maxMp between them.

The plan is to inline each of these and drop the unused locals entirely, including the whole empty else branch. Where a temporary feeds one expression, I put the expression straight into the assignment. For the effect positions, getFighter(skilltarget[i]) is already called once for x and once for y today, so inlining it into each cast keeps the number of calls the same; the (short) narrowing that the existing comment explains stays. In Fighter, I assign maxMp from property[2] and then set currentMp from maxMp, which gives both fields the same value they end up with now.

The casts need more care than the locals. The `(String[])null` on chatContent is purely cosmetic and goes. Copying roleStutas into tempStutas and the fighter's roleStutas wraps each element in (byte); that cast only does nothing if this.roles[i].roleStutas is itself a byte array, which it probably is, and if it weren't the assignment wouldn't compile without the cast, so the compiler will tell me. The critical-rate line is `bjz += (short)(special_CRIT + xqAddCritRate)`. A compound assignment already narrows to the type of bjz, so if bjz is a short the inner cast changes nothing, since truncating before or after the addition gives the same low sixteen bits. I still need a look at the declared type of bjz: if it is an int, removing the inner cast would stop an oversized sum from wrapping, and I would keep the cast in that case.

The Config.debug reads deserve one thought too. Dropping them only removes a read of a field into a local that is never used, so nothing that depends on it changes. I'll leave the Print.printArray calls and the other debug output untouched, since those do something.

I'm deliberately not going further than this. The file is long and has plenty of other style issues, but widening the cleanup raises the risk of a real behaviour change slipping into something meant to be neutral. Keeping each edit local to a temporary, an unused local or a single cast keeps it easy to check line by line.

For verification, the important thing is sameness. A fight started with a saved party should show identical HP, MP, attack and defence on each fighter as before, with currentMp equal to maxMp at load. Enemy slot 1 should still come out as star squared times level, so star 3 at level 10 still gives 90. Critical rate with inlaid equipment should match the previous value, skill effects should still appear on their targets, the captured pet name should still be set, and the AI should still heal the same teammate below a third of its limit.